The notifications settings test doesn't exercise the screen the way the app opens it. It builds a bare test-host activity and drops NotificationsSettingsFragment into it by hand, so it never checks that the real profile container actually reaches this screen. The test should open the screen the way the settings screen and the reminder dialog do, and still check that the switch follows the system notification setting.

Right now the test builds TestHost with Robolectric, calls showFragment with a fresh NotificationsSettingsFragment, and flushes the fragment manager. It also gets the NotificationManager shadow from that host. A broken route in ProfileContainerActivity for "notification_settings_screen" would therefore go unnoticed. The sibling tests for units, edit profile, forgot password and news details are moving to the real containers through the shared helpers on AppKoinTest (launching, launch, app, appPrefs), so this test should follow the same pattern and not keep its own host.

There is one ordering issue. The activity now builds its fragment during launch, and the fragment probably reads the system setting when it is created or resumed. So I disable notifications on the application Context's NotificationManager shadow before launching, not afterwards as the old code could. Robolectric probably returns the same shadowed service from the app context and from the activity, but that is worth confirming. Because I keep the controller, I can still turn notifications on mid-test and run pause().resume() to imitate returning from system settings. The test should still assert that the switch is unchecked at first, checked after the resume, and that a click opens the system notification settings, as the existing assertions already check.